The advertise view callbacks have misleading names. The method that shows the activity banner is called `removePage`, and the method called when loading advertises fails is named `showLoading`. Anyone reading the presenter or the fragment is misled about what each call does. The names should describe the actual behaviour.

In the fragment, `removePage` does not remove anything. When the page has a non-empty underly list, it makes `bannerImage` visible and takes the first entry as `bannerAdvertise`. `showLoading` is also wrong. The presenter calls it from `onResultError` right after `showPlaceholder`, and the fragment stops the swipe refresh and bumps `refreshRetryCount` so it can retry before telling the user. I'll rename them to `showActivityBanner` and `onAdvertisesLoadFailed` so the presenter's success and error paths read correctly. I'm changing only the names. Reworking what the methods do isn't needed, because the bodies are fine.

The interface `AdvertisePageView` has to change with the fragment, and so does its doc comment, which lists the single-entry methods. The presenter's two call sites need the new names too. Any other implementers of the interface probably need the same rename, and I should check for them. Behaviour should not change. A test only needs to confirm that the error path still triggers the retry logic and that the activity page still shows the banner.